The PIN screen takes its digit keypad from the app's own com.drarara.mobile.virtualcard.widget package rather than from the HCE library where the other PIN-flow helpers live. The PIN screens should use a keypad kept inside the HCE library, so that module carries its own input widget.

This activity already pulls HceCoreUtil, DrararaVirtualCardHelper and StringUtils from cn.drarara.hce, but it imports CustomNumberKeyboardView from com.drarara.mobile.virtualcard.widget. I am adding a CustomNumberKeyboardView under cn.drarara.hce.supwisdom.widget. It is a LinearLayout with four rows of three keys: 1–9, then a blank key, 0 and a "删除" key. It reports presses through an OnKeyboardClickListener with setEditTextValue and removeEditTextValue. Clicks on the blank key are ignored, and so is any click while no listener is set. In this activity, only the import moves. The activity probably relies on setOnKeyboardClickListener and that interface, and since the new class keeps those names, the call sites should compile as they are.

I still need to check a few other places. Any layout XML that names the old fully qualified class must be updated, or it will fail to inflate. Other PIN screens that import the old widget need the same switch. Whether to delete the old class is a separate decision. A test should confirm that digit keys call setEditTextValue with the digit, that delete calls removeEditTextValue, and that the blank key does nothing.